When a restaurant saves two booking slots that overlap by a few hours, such as lunch 10:00–15:00 and dinner 12:00–20:00, the booking form's time picker does not reliably offer the right hours. It should list every hour from the first start to the last end exactly once, so staff can pick any valid time.

In analysisBookTime, every hour strictly between a slot's start and end hour is given the same `minutes` list instance. Only the start and end hours get their own `tempMinutes`. The comment already warns that changing one such hour's minutes changes all of them. With overlapping slots, the same hour appears in both slots' ranges, and clearRepeatHours probably merges into or clears one of those entries. Because the list is shared, that edit also reaches every other in-between hour, so hours outside the overlap can lose minutes or vanish. I could make clearRepeatHours avoid mutating the lists, but the shared instance is the real trap. Giving each in-between hour its own copy with `new ArrayList<>(minutes)` fixes the cause where it starts. I also need to update both comments so they no longer describe shared lists.

The test should pin the overlapping case: slots 10:00–15:00 and 12:00–20:00 should show hours 10 through 20, each once. It then closes the picker and cancels the form before the existing case with reversed slots runs. That case now reuses the `picker` variable instead of declaring it.